On the charging order details page, several things go wrong around stopping a charge. After "stop charging" is tapped, the 5-second detail refresh keeps running. If the user leaves the page while stop-status polling is in progress, polling never resumes on return. A stop that ends in status 7 or an unexpected status leaves the progress dialog on screen. A failed detail fetch leaves the pull-to-refresh spinner going. Back from a non-list entry opens the charge map but does not close this page. All of these should behave cleanly.

Today `onCreate` hands `refreshTimerTask` to `buzzerTimer.scheduleAtFixedRate` and throws away the result. `getStopCharge` then tries to stop the refresh with `buzzerTimer.remove(refreshTimerTask)`. The executor queues its own wrapper around the runnable, not the runnable itself, so `remove` finds nothing and the refresh keeps calling `getChargingOrderDetails` every 5 seconds while the stop is in progress. The fix is to keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field and cancel it in `getStopCharge`. I pass `false` so a fetch already running is not interrupted. I am not shutting the executor down: the existing comment says `getStopChargeStatus` schedules its polls on it, so that stays as is.

The stop-status poll is a one-shot `schedule` with a 5000 ms delay. It calls `getStopChargeStatus` only if `isCurrentPage` is true, and otherwise does nothing. A poll that fires while the page is paused is simply lost, and the `onPause` comment admits polling does not resume. I add a pending flag that the scheduled runnable sets when it finds the page inactive. `onResume` checks the flag, clears it, and polls at once. The runnable runs on the executor thread and `onResume` runs on the main thread, so I make the flag `volatile`. Clearing it before calling `getStopChargeStatus` means a later deferral can set it again without being lost. I also update the `onPause` comment so it matches the new behaviour.

In the status handling, statuses 2, 3 and 4 reschedule a poll and 8 goes to `onEndCharging`. Status 7 shows "停止充电失败" and returns, and any other status falls through. Neither of those last two paths dismisses `horizontalProgressDialog`, so the dialog stays up with nothing left to close it. Both should call `cancelWaiteDialog()`: status 7 before its toast, and the catch-all in a new final else. I will reword the comment there to say these paths end polling and close the dialog.

The detail fetch's `onFail` shows the no-network or error layout but never calls `mRefreshLayout.finishRefresh()`, so a pull-to-refresh that fails leaves the header spinning. I call it first thing in `onFail`, before branching on `code == -1`. That covers both the no-network path and the base-handling path. I expect the success path already finishes the refresh, but that is worth confirming.

For the back key, `onKeyDown` either finishes the page or routes to the charge map, then falls through to `super.onKeyDown`. On the map branch the page is left open under the map, and the default back handling then also runs. That probably reaches `onBackPressed`, which repeats the same choice and could open the map twice. I add `finish()` after `ARouterManager.ChargeComponent.skipToChargeMapActivity(null)` and return `true` for `KEYCODE_BACK` so the key is consumed. Other keys still reach `super.onKeyDown`. I rewrite the comment to say this. `onBackPressed` still needs a look to check it matches, since it makes the same choice.

Tests should check several things. After `getStopCharge`, the refresh task no longer fires; checking that the stored future is cancelled is enough. A stop poll that fires while paused is deferred, then runs exactly once on the next `onResume`, and not at all on a resume with nothing pending. Statuses 7 and an unexpected value such as 1 dismiss the dialog, and status 7 also shows the toast. `finishRefresh` is called for both `code == -1` and other failure codes. The back key returns true and finishes the activity whether `isFromList` is true or false, with the map route taken only in the false case.